The order-creation and cart-confirmation callbacks report server errors through a method called parseCityJson, which has nothing to do with cities or JSON parsing. That misleads anyone reading the order screens. The error callback should carry a name that says it delivers an order error message.

Today OrderCreateCallback and CarOrderSureCallback both declare parseCityJson(String errorMsg). TradeShopCarOrderCreatePersenter and TradeShopCarSelectComputePersenter call it with the server's msg, both when the code is not a success and in getFailure. The screens use it as their error path. In this activity it shows the text and sets canSubmit back to true. TradeAreaSureOrderActivity clears balancePaid, and ShoppingDetailActivity only shows a toast. The name is plainly wrong, and the comments have to explain around it, for example the one saying "parseCityJson receives a string named errorMsg".

I'll rename it to onOrderError in both interfaces at once, so it matches onOrderCreated and onCarOrderSureLoaded. Any class implementing both interfaces then still needs only one method. I could add the new name and have it delegate to the old one, but that keeps the misleading name alive. A plain rename is mechanical.

Every implementer, every presenter call site and every comment that mentions parseCityJson must change with it, including the submit-button comment here. Any other implementers still need a look. The compiler will catch a missed override, but @Override is what prevents a stale method from compiling silently.

A test should check that an error reply still reaches each screen's handler with the message text. It should also check the handlers' existing effects on canSubmit and balancePaid.